Several `flatMap` lambdas in the search repository return the patch-proxy result as a raw `ObservableSource`. When the proxy intercepts the call, the lambda hands back an unparameterized type. That leaves the lambda's inferred return type loose and produces unchecked/raw-type warnings, or fails to line up with the `SearchFeedProtoWrapper` chain. The chain is being moved to typed `ObservableSource` usage elsewhere in the codebase, and these early-return paths should match the element type the rest of each lambda produces.

In each of the three `flatMap` lambdas over `SearchFeedProtoWrapper` (proxied with ids 119735, 119733 and 119731), the first thing done is to call `PatchProxy.proxy`. If `isSupported` is true, the code returns `cardProxyResult.result` cast to a raw `ObservableSource`. The other return paths, such as the feed-id lookup and the `skipVideoCard` or `skipStrategyCard` branches, probably yield an observable of the wrapper. That mix means the compiler infers the lambda's return type from conflicting branches: one raw, one generic. At best this gives raw-type warnings. At worst the downstream element type degrades. Other files in the same effort are moving from `SingleSource` to `ObservableSource` in `flatMap` functions, so it makes sense to make these casts precise now.

The fix is narrow. I cast to `ObservableSource<SearchFeedProtoWrapper>` in all three places. I could instead declare explicit `Function<SearchFeedProtoWrapper, ObservableSource<SearchFeedProtoWrapper>>` types, but that would mean rewriting the lambdas, and the parameterized cast alone is enough for inference. The cast stays unchecked at runtime, so behavior when the proxy supplies a result is unchanged. `ObservableSource.class` stays the declared return class passed to the proxy. I still need to check that each lambda's other branches really emit `SearchFeedProtoWrapper`. A test should confirm the chain compiles with the wrapper type and still emits the wrapper when the card filters are skipped.